setOption in MicroCallManager branches on bare option numbers, 99 for the log switch and 8 for the debug baker server address. Nothing in the code says what these numbers mean or whether they match the values callers pass. The option handling should read by name and stay consistent with the public SDK option definitions.

In setOption, the code compares option against the literals 99 and 8. Option 99 writes optionParam.arg0 to the "log_switch" preference and calls LooopLA.logStatusUpdate(). Option 8 reads and updates "baker_debug_server_addr". The log messages name INNER_OPTION_LOG_SWITCH, so the meaning lives only in strings and comments. The same magic-number problem shows up across the SDK: video call options 10001/10002, account flag bits 1/2 with default 3, resolution modes, and Kernel's option numbers. I'm replacing them all with named constants on WalkieTalkie, which is where callers probably already look for option values.

Another option is private constants local to this class. I'd rather not, because then every class repeats the same number and they can drift apart. One shared definition keeps the caller side and the handler side tied together. The WalkieTalkie constants must keep exactly the values 99 and 8, or existing callers stop matching. A check that OPTION_LOG_SWITCH == 99 and OPTION_DEBUG_BAKER_SERVER == 8, plus a setOption call with each value still reaching its branch, pins that down. Other uses of the literal 8 need a look, because Kernel also uses 8 as a resolution mode, which is a separate namespace.